The device-info collector in DeviceInfo is hard to read and partly misleading. The MAC address cache lives in a field of Defaults called EMPTY_STRING, which sounds like a constant but is reassigned at runtime to hold a real address. The package-name lookup is called getPackageName2, the SDK check uses a bare 23, and the telephony service constant is reached through an instance. Variable names in the system-property helper are single letters. Please clean this up so the names say what things hold and do. Collected values and caching behaviour must stay exactly as they are.

Right now getMacAddress caches its result in Defaults.EMPTY_STRING. It returns that field when it is non-empty. From API level 23 it fills the field from getWlanMacAddress. Below that it reads WifiInfo.getMacAddress, or stores "" when there is no info. An empty or null result therefore stays uncached and the lookup is retried on the next call, as the comment says. The problem is that the field's name says it is a constant empty string when it is really mutable cache state. Anyone who reaches for Defaults.EMPTY_STRING as a harmless "" elsewhere would get a MAC address back.

The fix is to rename the field in Defaults to cachedMacAddress and update every read and write in getMacAddress, including the comment that names it. I keep it as a mutable static with the same "" initial value so the cache logic is untouched. I'm not moving the cache into DeviceInfo itself, which cachedClientId might suggest as a pattern. That would be a larger move, and Defaults may be read from other places. I still need to search the project for any other EMPTY_STRING users. Anything that truly wants an empty string should use a literal, not the cache.

While I'm in the file I'll fix the other naming issues. getPackageName2 becomes getAppPackageName, which matches the AppPackageName field it feeds in collectInfo. It is private, so that call site is probably the only one, but I'll confirm. The literal 23 becomes Build.VERSION_CODES.M, which is the same value, so the branch is unchanged. In getImei, TELEPHONY_SERVICE is read through BaseApp.getInstance(), a static constant accessed via an instance. Using Context.TELEPHONY_SERVICE directly is clearer, and the file needs android.content.Context imported if it isn't already.

In getSystemProperty I'll rename r to value and c to systemProperties. The reflective call still passes the class object as the receiver to get.invoke, and the catch still swallows failures and returns null. The behaviour is identical.

For the client id, the temporary tmp only exists to be assigned to cachedClientId. I'll assign the MD5 of the random UUID straight to cachedClientId. The value written under "information_ci" is the same, and so is the ordering relative to the prefs editor.

None of this should change output, so tests should pin behaviour down. Two things matter for getMacAddress. A non-empty cached value is returned without another lookup. An empty lookup result leaves the cache empty, so the next call tries again. collectInfo should still populate AppPackageName. getSystemProperty should return null when the reflective lookup fails. After the rename, a project-wide build will catch any missed reference to the old Defaults field.